Nothing checks what happens when a user types more than four decimal places into the desired target rate on the market order quote screen. A regression that trims or rewrites the rate would go unnoticed. We need coverage confirming that a fifth decimal stays exactly as typed.

The desired rate field, marketRateDesiredRate in SelectMarketOrderQuoteActivity, is probably watched by some formatting or input logic. The quote's rates, 1.15 and 1.16, have two decimals, and a four-place value like "1.2000" looks like a natural cap. Nothing pins down what happens past that. A watcher that rounds or clips to four places would silently change the rate a user asked for, and for a minimum-rate order that means a different trigger than intended. Since nothing in the screen's code needs to change, I'm adding only a test to MarketOrdersTest.

I'll build the activity the way the neighbouring tests do. That means a QuoteRateAlertsBody for a GBP to EUR sell, a QuoteRateAlertsResponse, and actionType "createMinimumRateMarketOrder", then idling the main looper. I set "1.2000", move the cursor to the end and append "7". Appending simulates a keystroke far better than a single setText, so any TextWatcher runs on the incremental edit. The assertion is that the text reads exactly "1.20007", with no rounding, trimming or reformatting.